EraserView's Base64 helpers, decodeBase64 and the bitmap-to-string encoder, pass a bare 0 as the flags argument, so a reader cannot tell which encoding options are in use. Both calls should state their intent by name. The encoded output and decoding behaviour must stay exactly as they are.

In EraserView, decodeBase64 calls Base64.decode(input, 0) and hands the bytes to BitmapFactory.decodeByteArray. The encoder compresses the bitmap as PNG at quality 100 and calls Base64.encodeToString(byte_arr, 0). A literal 0 works, but it hides which flags are meant. I'm swapping it for Base64.DEFAULT, the named constant for "no flags", whose value is 0. So line wrapping, padding and the alphabet stay as they are now, and any strings already stored keep decoding. I'm not picking NO_WRAP or URL_SAFE, because either would change the output format.

This is the same clean-up being done elsewhere in the project: magic result codes are replaced with named constants, SDK_INT checks use VERSION_CODES, and Boolean.parseBoolean(null) becomes false. The try/catch blocks stay as they are. A round-trip test should encode a small bitmap and decode it back, check that the dimensions match, and compare the encoded string with what the 0-flag call produced before.